The Robolectric tests wait for asynchronous work (a map loading, a save finishing, a list filling) through a helper called idleUntil. Every test file already pulls in the shared TestSupport object, but this waiting helper is not part of it. The wait-until-true helper should live with the rest of the shared test support and have a plainer name, so every test reaches it the same way. The waits, their labels and what each one checks should stay exactly as they are.

Today this test, like its neighbours, calls idleUntil with a label and a condition lambda. It uses it in open() to wait for the MindMapFragment's treeView to have a treeModel, and in newMapEditedSavedOnBackAndReopened to wait for the list adapter, for root to reach six children after the commands, and for activity.isFinishing after onBackPressed. The file already imports com.ixrorix.education.TestSupport, but idleUntil reaches it some other way. Probably it is a top-level function in the test sources. I still need to check where it is defined before I remove anything.

I am putting the helper on TestSupport under the name await. Because it is a member of an object, the existing import of TestSupport does not bring it into scope by bare name. I could write TestSupport.await("the map") at every call site, but that is noisy across many tests. So each file gets an explicit member import, com.ixrorix.education.TestSupport.await, and the call sites only change the function name. The labels ("the map", "the list", "the edits", "the save") and the lambdas stay the same, so any timeout message still names the same step.

The name await is not a Kotlin keyword. The coroutine await is a member of Deferred, so it should not clash with a plain function that takes a String and a lambda. I still want the compiler to confirm that in files that touch coroutines. The lambda in open() assigns fragment as a side effect. That only works if await runs the block inline or as an ordinary closure, and the new helper has to keep those semantics, including re-running the block until it returns true.

The same swap has to happen in every test that uses the helper: OnlineMapsTest, OnlinePicturesTest, LocalMapsTest, ExportTest, TextbookSlidesTest, and probably a few more. Once none are left, the old idleUntil definition can go. No new test is needed, because the existing ones are the check. They should still compile and pass unchanged, and the same steps should still wait on the same conditions, for example the save still finishing before the assertions on Plants.km and its preview.jpg.